The shared helper that turns a possibly-null String into a default value is called DefaultV.d. That one-letter name says nothing to readers of the live chat manager, the params beans and the other models. They cannot tell what a call does or which type it handles without opening the helper. The helper should have a name that states it works on Strings, and every caller should use that name. Behaviour must not change.

LiveChatManager passes its chatId through DefaultV.d in several places: once in the constructor when it stores the field, then again in the enter and leave log lines and in the joinChatRoom and leaveChatRoom calls to IMUtils. Many getters in LiveChatParams, LiveRoomParams and LuckyPkgParams use the same helper, as do getters in EventData, BalanceState and other models. GrayImHelper uses it in its log lines. Several comments name it too. The problem is only the name. "d" tells a reader nothing, and in files that also handle ints the call hides which type it covers. I'm renaming it to ofString, which states its input type. It also leaves room for siblings for other types, though I'm not adding any now. I'm not adding a second name beside the old one. A rename keeps the helper's body as it is, so callers get the same values as before.

The rename has to reach every call site in one go. Callers elsewhere that I haven't touched will stop compiling, and a full build will find them. Comments that mention DefaultV.d need the new name, or they go stale. For example, LiveChatParams says its String getters go through the helper while its int getter does not. In LiveChatManager the repeat wrapping of chatId, which the constructor already wrapped, stays for now. Removing it is a separate cleanup. A test should only pin down that null and non-null strings come back from ofString the same as they did from d.